The player save record's fields have names that say nothing true about what they hold. The field called startTick holds maximum HP and duration holds current HP. score is the kill count, experience is gold collected, posX is the entry point and posY is the patrol actor index. stageId is the equipped weapon, and several others are similar. Code that resets or restores the player state, such as starting a stage, respawning or copying a spawn, is therefore hard to read and easy to get wrong. I want these fields to carry names that match their meaning everywhere they are used. Behaviour and the saved-file format must stay exactly the same.

In GameStateManager, several paths that prepare a SaveRecord set the same handful of fields. Those paths are the new-game start, resetPlayer, the teleport-to-point handler and the restart path. Each zeroes experience and score, sets lives, sets posX to -1 or a target point, and zeroes posY. Reading that code, you would think it resets XP, score and a coordinate pair. The Combatant side shows the real meanings. applyRecord feeds startTick and duration into the action queue's limit and value, which is HP. hitCount and level go into skill energy, and score seeds turnCounter, the kill tally. experience becomes rageTotal, which here is gold. posX is passed to moveToPatrol as an entry id. The reset code also has actorId = playerState.posY, which shows posY is the patrol actor index, not a Y position.

The fix is a rename of the public fields in SaveRecord, followed by updating every reader and writer. I considered keeping the old fields and adding descriptive accessors or comments instead. But the fields are public and are touched directly from many places, so accessors would leave two vocabularies side by side. A plain rename is mechanical and leaves nothing misleading behind.

One pitfall needs care. The current stageId actually holds the active weapon, and defense actually holds the stage id. So stageId has to become weaponId before defense is renamed to stageId. Done in the other order, the two meanings would merge silently. In this file, the respawn path sets record.stageId from player.spawn.data.id, and that must become weaponId. The calls changeStage(mapId, stageId) use GameStateManager's own fields, not the record's, so they are untouched. In the same way, attack becomes mapId, checkpoint becomes reviveItemId, and the values and kinds arrays become weaponIds and weaponKinds. The respawn path sets hp = maxHp, and enterSpawnCopy also sets energy = maxEnergy, which reads naturally once renamed.

Beyond this file, Combatant's applyRecord and its default-job builder need the new names. So do SaveRecord's copyFrom and writeTo, and probably its reader and any other place that touches these fields, which still needs a look. writeTo keeps its field order and types, so the written stream is byte-for-byte identical and existing saves still load. The matching read routine must keep its order too. I'll check that it is renamed consistently rather than reordered.

Since this is a pure rename, there is no new edge case in logic. The risk is a missed reference or a swapped pair, and the compiler catches a missed name but not a swap. The stageId/weaponId/defense chain is where a swap could happen. Some fields would also hold plausible-looking ints even if assigned to the wrong name. I'll go over applyRecord's mapping and the reset paths by hand against the old meanings.

A test should round-trip a populated SaveRecord through writeTo and the reader, and check each named field comes back unchanged. It should also check that the byte stream for a fixed record matches what was produced before the rename. Further tests should confirm that after resetPlayer or the respawn path, the player has full HP, the kill count and gold are reset, the entry id is as expected and the patrol actor index is zero. After enterSpawnCopy, energy should equal maxEnergy.